After a contact is saved or switched, the contact screen keeps showing stale data. The contacts grid stays as it was and does not show the saved contact. The events tab does not list the mail just sent. Starting a new contact keeps the agent and profile lists and the events of the contact shown before. Every view should reflect the contact currently in hand.

ContactController caches per-contact state behind initialized flags. onContactSelection already resets the situation caches and the agents flag, but it leaves the two profile lists alone. onCreateNewContact resets only the situation caches, so the agents and both profile lists carry over from the previous contact. I'll reset setAgentiInitialized, setProfili1Initialized and setProfili2Initialized in both observers so they load again lazily. EventsController has the same gap. It clears its data on ContactSelection but not on CreateContact, so it also needs an observer for CreateContact that drops its data and flag.

In the save path, a successful save with isInviaMail calls sendMail. The mail becomes one of the contact's events, but the events cache is still marked initialized. I'll inject EventsController and mark its data uninitialized after sending. The contacts grid is a separate bean holding its own results. I'll inject ContactsController and call search() again after a successful save. I only do that when getData() is non-null: re-running a search nobody has made would be pointless and might run a search with empty criteria. Refreshing through a CDI event would follow the existing pattern, but a direct call keeps the order explicit.

Tests should check three things. After a save, a grid with data searches again and a grid without data does not. Sending mail resets the events flag. Both the create and select observers clear the agent and profile flags.